The Room insert and delete adapters, and the favorite-update path, bind their SQL parameters through an extra wrapper object. Each bind call builds that wrapper around the real SupportSQLiteStatement and then reaches back through its `m` field. It also goes through a second public method named `d`. That indirection says nothing and makes the binding code hard to read. Binding should work directly against the SupportSQLiteStatement Room supplies, with no change in behaviour: the same parameter indexes, the same null handling, the same 1/0 favorite flag, and the same transaction and release flow.

Today `TranslationInsertAdapter.bind` does no binding of its own. It wraps the incoming `SupportSQLiteStatement` in a `BoundStatement` and hands off to a public `d` method. That method casts the object to `Translation` and binds ten parameters through `statement.m`. Indexes 1 to 9 take null or a value: the id is narrowed via `intValue()` and then widened to long, and the rest are strings. Index 10 always gets the `isFavorite` flag as 1 or 0. The wrapper adds nothing. Every call passes straight through to the statement it holds, so each bind allocates an object for no purpose and gives the adapter a second, oddly named entry point.

My plan is to fold the body of `d` into `bind` and call the `SupportSQLiteStatement` parameter directly. I prefer this to keeping `d` and only changing its parameter type. `d` is public, and any caller that is not Room's `bind` contract would only blur where binding happens. Probably nothing else calls it, but I still need to search the project to confirm. The null checks, the index order and the `intValue()` narrowing stay exactly as they are. This is a readability change only, so I am not touching the id conversion. The existing comments about the narrowing and the primitive boolean still hold and stay in place.

The same pattern needs the same treatment in `TranslationDeleteAdapter`, `LanguageInsertAdapter` and `LanguageDeleteAdapter`. `UpdateTranslationAction` also has to change. There it should keep the acquired statement as a `SupportSQLiteStatement`, bind the flag to index 1 and the id to index 2, execute inside the transaction, and pass that same object to `release`. That matters because `release` only recycles the cached instance, so the object handed back must be the one `acquire` returned. Some comments there name methods by unclear short names. I'll rewrite them to say `beginTransaction`, `endTransaction` and `executeUpdateDelete`. Once nothing uses `BoundStatement`, its import can go, and probably the class can too, after a usage check.

A test should use a mock statement. For a `Translation` that has some null fields, it should check that each index gets `bindNull` or the expected value, and that index 10 gets 1 or 0. For the update action, it should confirm the bind order, and that `release` gets the exact acquired instance, including when execution throws.